Table layouts in the drop-down button, and elsewhere in the UI code, are specified with bare numbers like -2 and -1. A reader has to know TableLayout's conventions to decode them. The sizing should be spelled out by meaning, so the layout code reads clearly and is less easy to get wrong, without changing how anything looks.

In SDropDownButton the constructor builds its TableLayout from {{-2,0},{-2}}. setDropDownEnabled fills horzConstraints with -2.0 for the label column, and also for the arrow column when the drop-down is on; otherwise the arrow column gets 0.0. The comments already explain that -2 means preferred size, which says that the raw values don't carry their meaning. TableLayout exposes named constants for these sentinels, so I'll use TableLayout.PREFERRED wherever -2 appears. The 0 / 0.0 arrow width stays literal, because it is a real width and not a sentinel.

This has to be a pure readability change. It is only correct if PREFERRED equals -2.0, which I should confirm against the library before relying on it. The same cleanup applies to DefaultReportHeader, where -1.0 becomes TableLayout.FILL. That file's misspelled "contraints" variable can be renamed while I'm there. A test should check that the button's preferred size, with the drop-down both enabled and disabled, is unchanged.